The view lookup helpers read their view ids from `R.ViewIds` instead of the standard `R.id` resource class. This holds for the button, text view, layout, animation, seek bar and recycler view accessors in this file and in its sibling lookup files. Ids should come from one place. Then the helpers stay consistent with each other and with the rest of the project, and a renamed or removed id fails in a single, predictable spot. Every accessor must keep returning the same view, with the same class, for the same receiver as it does now.

Each private `ViewFinder2` overload here is a one-line call to `findViewByIdCached`. It passes the finder twice, once as the receiver and once as the first argument, then an id and a view class: `Button`, `LinearLayout`, `ConstraintLayout`, `TextView`, `LottieAnimationView`, `View`, `RecyclerView` or `SeekBar`. Today every one of those ids is read as `R.ViewIds.<name>`. The public `Activity` and `Fragment` overloads route through these helpers or their own equivalents. Whatever id a private helper picks therefore decides what every caller gets back.

The need is consistency of where ids live. The sibling lookup files use the same `ViewIds` indirection. Some import `com.altatro.dict.R.ViewIds` and refer to the bare `ViewIds.x`. Others, like this file, write `R.ViewIds.x` in full. I want all of them to read the ids from `R.id`, the conventional resource id class. A reader then finds each id where they expect it, and a project-wide search for an id name turns up every use under one spelling. Because other files make the same move at once, this file should not be the one left on the old name.

The edit is mechanical. I replace `R.ViewIds.` with `R.id.` and leave the id names untouched: `firstButton`, `containerLayout`, `thirdButton`, `secondButton`, `constraintLayout`, `firstTextView`, `animationView`, `plainView`, `recyclerView`, `seekBar` and `secondTextView`. I could add a local import of the nested class, as two siblings do today. That would keep the old indirection under a different spelling and defeat the point. Writing the fully qualified `R.id.x` keeps the file self-explanatory and needs no import change here, since `R` is already referenced. The view classes, the doubled finder argument and the method signatures all stay exactly as they are.

The main risk is that `R.id.<name>` does not resolve to the same integer that `R.ViewIds.<name>` did. In that case a lookup would silently return a different view, or none. The `findViewByIdCached` class argument would probably surface a mismatch as a cast failure or null rather than a wrong widget. That still deserves a check for each name. I also need to confirm that every name used here actually exists under `R.id`. The comments matter too. Several doc comments in this file warn that an id and its class must change together across the public overloads. Those warnings still hold and need no rewording, because they do not mention `ViewIds`. A comment in a sibling file that names the ids by their old prefix does need to follow the new spelling.

Beyond this file, every remaining reference to `R.ViewIds` or to an imported `ViewIds` across the project has to move in the same step. Otherwise the project ends up with two spellings for the same ids. Once nothing refers to the old name, whether `ViewIds` should still exist needs a separate look. I should search for leftover uses in code and in comments before considering that question.

A test should pin down that each public accessor, called with an `Activity` or `Fragment` whose layout contains the relevant id, returns a non-null view of the declared class. It should also check that the view it returns is the one inflated under that id. A second check should confirm that the cached path returns the same instance on repeated calls, so the id switch does not disturb caching.